The appointment-request fetch parses its Volley response through an odd `network.HttpResponseUtils` helper, not the standard Volley header parser. The sibling request classes use helpers of the same kind. Charset decoding and cache-entry building should go through Volley's own header parsing, the same way across these requests.

Right now `GetAppointmentRequest.parseNetworkResponse` gets the charset from `HttpResponseUtils.parseCharset(response.headers)`. It decodes the body with that charset and maps it to `AppointmentRequest` through `SafeGson`. It builds the cache entry with `HttpResponseUtils.parseCacheHeaders(response)`. The helper is imported from a `network` package. Another request class imports a similarly named helper from an `http` package, so it is unclear where these come from. Volley already ships `HttpHeaderParser` with `parseCharset` and `parseCacheHeaders` that take the same arguments. I'll swap the import and both call sites over to it and leave the decode, the Gson mapping and the `UnsupportedEncodingException` → `ParseError` path as they are.

The same swap belongs in the deny, approve and nonce requests so all of them match. The push-recipient identifier types are being tidied to `SiteId` and `StaffId` alongside this. One edge case: I should confirm that Volley's `parseCharset` default when no content type is sent matches what the old helper returned. A test should feed in a response with an explicit charset, one with none, and check the parsed object and the cache entry.